The floating live-auction card is out of step with the rest of the app. Every other screen passes its text style to ThemedText under one parameter name, but this composable still uses the old `type` name. The result is that the LIVE badge, the close glyph, the lot title, the price and the countdown do not compile against the shared text component. This call site needs to follow the same convention as everywhere else, so that the card builds again and the design-system migration can finish with one consistent API.

FloatingLive draws a small overlay. It has a LIVE badge on the liveIndicator background, a ✕ close button, and a bottom bar with the lot title, the formatted price and an optional countdown. All five ThemedText calls hand their style over as a named argument called `type`, for example `ShowCartTheme.type.caption.copy(fontSize = 12.sp)`. Other call sites are moving to `style`: the profile screen drops `typeStyle`, and the order seller row drops `type`. So the shared ThemedText now probably exposes only `style`, and these calls fail to resolve.

The fix is only to rename the named argument at each of the five call sites. I keep every style value, colour, maxLines and condition as it is. The price still switches to rewardAccent when `state.youLead` is true. The countdown still turns liveIndicator for `s in 0L..9L` and otherwise uses 0xFFCBD2DE. I could pass the style positionally instead, as PayoutsScreen does, but that would depend on parameter order. Named arguments read better next to `color` and `maxLines`, and they match the other converted call sites. Keeping a deprecated `type` overload would leave the API inconsistent, so I don't want that.

Sibling files are also renaming `size` to `sizeDp`, `color` to `tint`, `display` to `display1`, and `textPrimary` to `contentPrimary`. This file uses `ShowCartTheme.type.label`, `caption` and `color.liveIndicator`, and I should check that those names still exist after the theme renames. It is also worth a search for any other `type =` arguments to ThemedText elsewhere. A good check is a compile, plus a screenshot test of FloatingLive with youLead set to true and false and with the countdown at 9 and at 10 seconds. That would show the colours and sizes look the same as before.